In the order evaluation screen, the loop that builds one row per additional receiving stop calls each inflated row `view2`. The name says nothing about what the view is, so the address-rendering code is harder to read and maintain. The row should get a descriptive name, and the screen's behaviour must not change.

The loop in OrderEvaluateActivity runs from index 1 to the end of receiveList, because the first stop already fills the fixed views. For each stop it inflates item_active_add_address_recycler_layout and fills tvTitle and tvSnippet from that entry's send_address. On the last entry it makes pointView invisible, then adds the row to receiveContentView. All of this is fine. The problem is only that the inflated row is called `view2`, a numbered name that hints at some other "view" and does not say what this view holds. I'll rename it `receiveView` to match receiveList and receiveContentView.

This is a rename only. The loop bounds, the last-item check, the text colour and size, and the visibility handling all stay the same. The only places to update are the two findViewById calls, the pointView lookup and the addView call, all inside this loop. No test is needed beyond confirming that the build compiles. A quick look at the screen should still show one row per extra stop, with the last row's point hidden.